The test helpers that write to the local SQLite databases build their SQL by gluing reference strings and numbers straight into the statement text. That breaks as soon as a value contains a quote or other odd character, and setup and cleanup repeat the same delete logic in two places. I want these helpers and every test that uses them to pass values separately from the SQL text, with setup reusing the cleanup step. I also want the location search test narrowed so its name matches what it actually covers.

Right now `db(String... sql)` opens a connection to BergePos.db, creates a plain `Statement` and runs each string it receives in turn. The callers build those strings by concatenation: `setUp` sends a create, a delete with `LIKE '%…%'` around `OWN_REF` and `STANDIN_REF`, and an insert with the values wrapped in single quotes. `tearDown` runs the same delete again. Any value with an apostrophe would break the statement, and the delete condition is written out twice, so the two copies can drift apart.

I want `db` to take one SQL string with `?` placeholders plus an `Object...` of values. It will prepare the statement, bind each value with `setObject` at index i + 1, and call `executeUpdate` once. Another option is to keep the varargs batch and quote values by hand. That only moves the fragile part around. Binding parameters avoids quoting entirely, and each call then maps to exactly one statement. The cost is that several statements in a row become several calls, each opening its own connection. For a handful of setup statements that is acceptable.

With the new helper in place, `setUp` can call `tearDown()` directly instead of repeating the delete. The `%` wildcards now go into the bound values, not the SQL text: the values are "%" + OWN_REF + "%" and "%" + STANDIN_REF + "%", and the statement reads `LIKE ? OR Berg LIKE ?`. The insert binds the six column values in order, including `OWN_REF + " ;DLFF-9901"`. The create statement passes no arguments, so the loop simply binds nothing. Calling `tearDown` from `setUp` is fine because it is static and only deletes rows.

The signature change affects other callers. `ProfileTest` calls `LocServiceTest.db` with three statements in one call. It has to become three separate calls, with `REF` and its row values passed as parameters, and its `tearDown` delete changes the same way. While I'm there, I'll also move the other tests' SQL helpers, `cachedRoutes`, the `GmaRefsTest` cleanup and the `StartupTest` `sql` helper, to bound parameters so they all follow one pattern. Anything else that calls `db` with several strings needs a look too, because it will still compile but bind the extra strings as parameter values instead of running them.

I'm narrowing `searchLocFromEachSource` to `searchLocInTheSummitListAndNowhere`. The remaining checks cover a WWFF reference that is found only through the summit list line, and presumably a reference that is not found anywhere. I'm dropping the assertions for the database hit on `OWN_REF` (FoundInDB true, JO71AE, 51.2, Testberg) and for the GMA list hit on DM/SX-005 (JO60UT). I still need to confirm those two paths are tested elsewhere, and if they aren't, give them their own tests. The rows inserted here still have to be there and still have to be cleaned up. The test should show that setup leaves exactly one `OWN_REF` row behind even after an earlier run that didn't finish cleanly.